In SparkVoiceAssistant, the chat role "assistant" is written as a bare 1 in several places. This happens both when new NLP reply items are created and when items are marked as playing or not playing. A reader cannot tell what 1 means without tracing AIChatListItem, and it is easy to mistype or mismatch it against other code. I want the role spelled out by name everywhere this class checks or assigns it, with no change in behaviour. This matches the same cleanup going on across the app.

Right now this class uses the literal 1 for the assistant role in four places. Two are the reverse loops over chatItems that start or stop playback. The start loop marks the newest role-1 item as playing, and only if it isn't already playing. The stop loop clears the flag on the newest role-1 item that is playing. The other two are the constructions of AIChatListItem in the NLP callback, one in the branch ahead of the nlpStatus == 1 check and one inside that nlpStatus == 1 branch when currentSid is null. Nothing is broken, but the meaning of 1 lives only in the comments. Other files are getting the same treatment: AIChatActivity uses AIChatViewModel.ROLE_USER and ROLE_AI, and the drawing and image-understanding code uses TYPE_IMAGE.

I'll use a ROLE_ASSISTANT constant equal to 1 and reference it in all four spots. It has to be exactly 1, because the items carry an int role, and anything else would break the playing-state lookup and any adapter that switches on role. I could reuse AIChatViewModel.ROLE_AI, but tying this model to a view-model class seems wrong, so I'd rather keep the name local to this class. I'm leaving nlpStatus comparisons alone; those numbers are protocol status, not role. A test should confirm that NLP items are created with role 1 and that the start and stop flags still land on the newest assistant item.